The attribution worker that opens a book or jumps to an activity after an attribution pull no longer builds. Several helpers it relies on have moved or been renamed: the link encryptor, the clip decoder, the holder for launch and start-up source values, and the query-parameter helper. Its event-bus posts also fail to compile because the payload type cannot be inferred. The worker should compile again against the current locations, with no change in behaviour. Enqueueing should still mark the launch as "attribution", and the attribution request and the open-book and jump events should work as before.

Today the worker imports `crypto.EncryptUtils`, `util.ClipDecoder`, `stats.AnalyticsSource` and `util.getQueryParamValue`. None of these resolve any more. `enqueue` writes `AnalyticsSource.startSource = "attribution"` inside the `context?.let` block, so a null context leaves the value alone. The attribution request passes `EncryptUtils.encrypt(originLink)` and `AnalyticsSource.source`. The pull-action branches build a `pullUpBook` or a `jumpType` and post it with `LiveEventBus.get("...").post(...)`. In Kotlin the generic on `get` is fixed by that call alone, and the later `post` argument does not help infer it. That is why those lines fail.

The cause is the reorganisation of the shared modules. The encryptor now lives as `crypto.AesHexEncryptor`. The clip-decoding entry point seems to be the same class. The launch-type value sits on `cdn.CdnSource`. The start-up key is on `startup.StartUpInfo`. The query helper is a member of `app.util3.SpannableTextUtils`.

One option is to add shim typealiases back in the old packages. Another is to rename every call site. I prefer import aliases: `AesHexEncryptor as EncryptUtils` and, separately, `AesHexEncryptor as ClipDecoder`. That keeps the body of the worker untouched and the change small. Kotlin allows two aliases for one class. I still need to check that `AesHexEncryptor` really offers whatever methods the `ClipDecoder` usages call, not just `encrypt`. The field accesses need real renames, since there is nothing to alias: `CdnSource.launchType` replaces `startSource`, and `StartUpInfo.startUpKey` replaces `AnalyticsSource.source` in the `tfAttribution` call. I should confirm that `startUpKey` carries the same value the old `source` did. Otherwise the attribution report would change meaning quietly. I'll also update the null-context comment to name `launchType`.

For the event bus I'll give explicit type arguments. The open-book post uses `get<PullUpBook>` and every jump post uses `get<JumpType>`. Those types are presumably what `pullUpBook` and `jumpType` are declared as. I need to make sure they are imported in this file. Whoever observes "attribution_open_book" and "attribution_jump_activity" should subscribe with the same types, which is worth a quick look so nothing breaks at runtime with a cast error.

Edge cases stay as they were. With a null context nothing is enqueued and the launch type is not touched. `getQueryParamValue` is still called with a possibly null `data.pullAction?.param` for the "recharge" and "url" keys. The member version has to accept a nullable argument the way the old top-level function did. The "discover" branch still sets the `claimBenefitMemVip` scene only when its value is present. Other files in this same sweep are being moved to the reorganised packages as well, but this worker only needs its own imports and references fixed.

A test should check several things. Enqueue with a null context leaves the launch type unchanged, and with a real context it sets it to "attribution". The attribution request receives the encrypted origin link and the current start-up key. Each pull-action value posts an object of the expected type on the right key, with `activity` set, and with `param` taken from the "recharge" or "url" query value. A null param should not crash.